The main menu misbehaves in several styles. In style 1 the back button above the web view does nothing. In style 6 the screen crashes when the layout has no advertiser-info button. Menu entries meant to look transparent at rest get a wrong solid colour. Category and unread-notification counters cannot be matched to their entries. Style 10's categories section does not expand to its real height. Several styles run another style's click behaviour. The new shop screens also need a shared way to dismiss the soft keyboard. All of these should work as each style intends.

Several faults in the menu setup code come from the same few places. In style 6 the typeface is applied to primaryButton before the null check that guards the rest of its styling. A layout without menuAdvertiserInfoButton therefore throws before the guard is reached. The fix is to move the setTypeface call inside the existing if, so the whole button block is skipped when the view is absent. In the entry styling, the default state of the StateListDrawable is built as new ColorDrawable(android.R.color.transparent). That passes a resource id where an ARGB value is expected, so the resting background becomes whatever colour that integer happens to encode. Color.TRANSPARENT is the value actually meant.

In style 1 the web view already loads pages, but nothing wires the back button in the layout (btnWebBack). I will look it up into the holder's backButton and give it the listener from MainViewHolder.getClickListener(menuLayoutOne). That way the holder's own navigation logic handles it and the activity does not grow a second copy. While I am in onBackPressed, the sliding-menu calls e(), d() and b() are unclear. I am switching to isSecondaryMenuShowing(), isMenuShowing() and showContent(), so it reads what each branch does. The order stays the same: in style 1, while the secondary menu shows, the web view's history is used up first, and content is shown only when there is nothing left to go back to. Styles 5 and 6 just close an open menu. I also need to confirm the sliding menu class exposes those names.

Counters are read by ViewFontApplier through view tags, but styleMenuItem never sets a tag on counterView. After the entry is added to its container, I will tag the counter with the node's idCategory as a string when that param is an Integer greater than zero. I need the instanceof check because params can hold other types or nothing at all. Otherwise, if the node's url equals menu_unread_notifications, the tag becomes "-1". Entries matching neither branch stay untagged, and ViewFontApplier should probably tolerate a null tag. That still needs a look.

Listener assignments have drifted between styles. Style 10's expand animation grows layoutCategoriesShown, so it needs ExpandCollapseClickListener. Style 8 moves to MainMenuClickListener2, style 7 to MainMenuClickListener, and style 6 to MainDrawerClickListener. I am updating the style 6 and style 10 doc comments to match. Style 9's listener is now imported as MenuClickListener, with the same out-then-in animation arguments, and style 4's holder field is titleView rather than title. Each of these depends on the matching class and field names existing elsewhere, and that has to be checked before building. For the expansion to reach the right size, style 10 also has to measure middleLayout at the end of setup through measureAndSetHeight. Otherwise the animation has no target height.

Finally, the shop screens and other callers need to dismiss the soft keyboard. ProductosFragment has an AutoCompleteTextView search box, so it is probably one of them. Rather than repeat the InputMethodManager lookup in each one, I am adding a public static helper on MainActivity. It takes an Activity and a View and calls hideSoftInputFromWindow with the view's window token. That needs the Context and InputMethodManager imports.

Tests should check the following:
- Style 6 inflates without menuAdvertiserInfoButton.
- The resting background of a menu entry is fully transparent.
- Category entries carry their idCategory as the counter tag, and the unread entry carries "-1".
- The style 1 back button navigates web history.
- Back press in style 1 goes back through web history before closing the secondary menu.
- Style 10's middle layout has a non-zero measured height after setup.